In the Komik release list, recycled rows sometimes show stale data. When an item has no genre/type value, the row keeps the genre text from whatever item was bound there before. When an item has no link, tapping the card can still open the previous item's link. Separately, tapping an ad's close button during a layout change or removal can crash the list. Rows should reflect only their own item, and closing an ad should never crash.

The bind code in KomikReleaseAdapter only sets tv_tipe_genre's text inside a let on the nullable field and only attaches the cv_item click listener inside a let on the link. When either value is null, nothing runs, so a recycled view keeps the previous item's genre text and click listener. The fix is to add an else branch to each let, clearing the text to "" and calling setOnClickListener(null). I use the elvis form with run so the existing let blocks stay as they are. Nulling the listener is better than an empty one, because it also drops the reference to the old link. Hiding the genre view instead would also change the layout, which I don't want.

For the ad close buttons, tv_ad_close in one holder and amb_tv_ad_close in the other, the click reads absoluteAdapterPosition twice and uses it directly. During pending adapter updates, or after the holder is detached, this can be RecyclerView.NO_POSITION (-1), and removeAt(-1) throws. I read the position once into a local, bail out on NO_POSITION, and only then remove and notify. Both holders need the same fix. Tests should bind an item with a null genre and a null link after a fully populated one, and check that the text is empty and the card has no click listener. A close click on an unattached holder should leave the list unchanged.